RentHotGameVM still reaches the rent game API through the old Java-style singleton getter and calls the old name for the hot game list request. The API classes now follow Kotlin conventions, so this view model no longer compiles. It should load hot games and type games exactly as it does now.

Both loaders in RentHotGameVM go through RentGameApi.getInstance(). loadHotGame calls hotGameLists(2) and loadTypeGame calls getRentTypeGames(queryMap). The API layer is moving to Kotlin idioms, so the singleton is now read through an instance property and the hot list request is named getHotGameLists. The same move shows in ShopDetailRentVM, which now uses RentApi.instance. The fix is to change both call sites to RentGameApi.instance, and in loadHotGame to call getHotGameLists(2). Keeping a getInstance() shim for a single caller would leave two ways to do the same thing.

Nothing else in the view model changes. The query map still carries version 510 and type. loadHotGame still passes isShowDialog = false. On success with null data, both loaders still post an empty RentHotGameListsVo or DataRentTypeGamesVO. I still need to check that the result types are still plain ApiResponse<RentHotGameListsVo> and ApiResponse<DataRentTypeGamesVO>, since ApiResponse elsewhere is now treated as generic. A test should pin down the success-with-null-data posting and the argument 2.